The add-further-command automation screen no longer builds against our current navigation library and the reworked base fragment and bar managers. Its navigation arguments are looked up through an import that does not cover fragments. It also still reaches the hosting activity, action bar and navigator bar through the old getter and setter calls. The screen should compile again and behave exactly as before: the same title and icons, the same step indicator, and the continue button disabled on every resume until the view model allows it. The sibling configuration screens need the same update.

Today the fragment reads its arguments with a `navArgs` delegate imported from `androidx.navigation`. That package holds the activity variant. The fragment variant lives in `androidx.navigation.fragment`, so `args.username` and the others probably no longer resolve here. The rest of the file configures the action bar and navigator through Java-style calls such as `setLeftIconRes`, `setSelectedStep`, `setEnableAheadButton` and `getNavigationActivity()`. These probably stopped compiling once the managers and `NavigationFragment` exposed these values as Kotlin properties. The screens in the same flow, such as ConfigurationAutomationFragment, CoreConfiguringFragment and CoreRequestAccessFragment, are getting the same treatment, so I want this file to match them.

The fix is mechanical. I switch the import to `androidx.navigation.fragment.navArgs`. Each setter call becomes a property assignment: `leftIconRes`, `titleRes`, `selectedStep`, `steps`, `showBackIcon`, `showAheadIcon`, `backButtonRes`, `aheadButtonRes` and `enableAheadButton`. Each use of `getNavigationActivity()` becomes `navigationActivity`. I keep the `apply` blocks and the null-safe `?.` chains as they are. I could wrap the old names in local helper functions so this file barely changes, but that would leave it the only screen still on the old names. It would also hide the property setters that the other screens already depend on.

The behaviour I must keep is the ahead button. `onResume` disables it each time, and the observer on `viewModel.isAheadButtonEnabled` turns it back on. I am relying on the property setters in the navigator manager having the same side effects as the old methods, meaning they actually refresh the button state and not just store a field. That still needs a look in the manager. `navigationActivity` can be null when the fragment is detached. The `?.` calls in `onResume`, `navigateBack` and `navigateAhead` must stay so nothing is invoked on a missing activity. The nested lets in `navigateAhead` that build the directions from `args.username` and the current automation stay the same.

Other callers of the old accessors across the project still need a search, and so do any remaining imports of the activity-level `navArgs` in fragments. A test should open this screen with real navigation arguments and check that they arrive. It should confirm the navigator shows step one with a cancel label and a disabled continue button. It should check that the button enables once the view model emits true and is disabled again after pausing and resuming. It should also confirm that the close icon pops the back stack.